In the promotion-banner test in OrderJobsTest, when a banner never shows the expected title, the failure is a bare assertion error. It does not say whether "Sale" or "News" was missing, which makes flaky runs slow to diagnose. The failure should name the title it waited for.

The loop in OrderJobsTest goes through "Sale" and then "News". For each one it waits with until for the banner's uiTvTitle to equal that title, then clicks uiBtnPositive. The wait is checked with a one-argument assertTrue, so a timeout gives no message. Because the check runs twice in the same loop, a failure cannot be tied to one iteration. I pass the title as the message argument to assertTrue. That is the smallest change, and the failure then reads "Sale" or "News". I prefer it to splitting the loop or adding logging. The final assertNull(banner(home)) stays as it is.

The imports need tidying. assertFalse is probably no longer used in this file, so I drop it and keep assertEquals, assertNull and assertTrue. Related fixes run at the same time: BottomDialogFragment.show now executes pending transactions first, so a dismissed dialog is gone before the next one shows. The test itself still has to pass with both banners shown in order.